The dynamic details fragment has several misspelled identifiers. There is a field named delectCommetnDialog, a private click listener class named CommentDialogClikc, and an audio play listener named AudioClik. Similar typos appear across the app's adapters and fragments. They make the code harder to read and search, and new code tends to copy them. I want these names spelled correctly so the code reads cleanly and greps work as expected. Nothing should change in behaviour: dialogs, comment deletion and audio playback must work exactly as before.

In the details fragment, one DelectDialog for deleting a comment is built in the setup code. It is stored in a field spelled delectCommetnDialog, and its listener is an instance of the inner class CommentDialogClikc. When the long-press handler finds a comment, it casts the dialog's getOnClickListener() back to CommentDialogClikc, calls setComment, and shows the dialog. The audio header branch attaches an AudioClik instance to the play button. These misspellings carry no meaning. They are typos that have stuck around.

This is a pure rename. The comment dialog field becomes delectCommentDialog, the listener class becomes CommentDialogClick, and the audio listener becomes AudioClick, along with its constructor. The "Delect" in delectDialog and delectCommentDialog looks like a typo too. But it matches the DelectDialog type name, which lives in another class and would widen the change, so I leave that prefix alone for now. The companion edits in other classes follow the same idea: Cannel becomes Cancel, cloce/CloceClick become close/CloseClick, Clikc becomes Click, VIDEO_SHIOOT becomes VIDEO_SHOOT, and roorView becomes rootView. The resource ids such as R.id.dynamic_add_cannel stay as they are, because renaming them would mean touching the layouts too.

The one real hazard is the cast in the long-press path. The class name in the cast must be changed together with the class declaration and the construction site. If one is missed, the code fails to compile, which at least is loud. These classes are private inner classes, so no outside code should refer to them by name. VIDEO_SHOOT keeps its value of 0x212. Every use of it, including whatever onActivityResult compares it against, still needs to be checked and updated so the request code matches.

Nothing is added, so there is little for a test to pin down beyond a clean build. A quick manual check is worthwhile: long-press a comment and confirm the delete dialog shows and removes the right comment, tap audio play, dismiss the ADD card, remove an image in the put grid, and shoot a video to confirm the result is still received.